Move records that have no carrier visit assigned make the derived e-gear fields blow up. Reading the e-gear move count, the e-gear move entity list, or anything that goes through the cached vessel visit statistics lookup fails with a null pointer when getMvrcCarrier() returns null. These fields should degrade gracefully instead. With no carrier, the count should read as 0, the entity list as null, and the statistics lookup as null. This matches what already happens when the carrier exists but has no statistics row. Screens and reports listing carrier-less move records should then load without errors.

Today getMvrcEgearMoves, getMvrcEgearMoveEntities and the private getVesselVisitStatistics all call getMvrcCarrier().getCvGkey() directly. Their comments even state that a carrier must be set. When a move record has no carrier, the dereference throws before the statistics lookup ever runs. The two public getters already have a defined "nothing found" result when the statistics row is missing. getMvrcEgearMoves returns 0 and getMvrcEgearMoveEntities returns null. So the natural fix is to treat a missing carrier the same way as a missing statistics row.

I plan to pull the carrier into a local variable in each method and return early when it is null. The early return gives 0L for the count, null for the entity list, and null from getVesselVisitStatistics. I prefer this to catching the exception or pushing null handling into VesselVisitStatistics.getVesselVisitStatisticsByCarrierGkey. The problem is at the call site, and passing a null gkey down into a query would just move the ambiguity elsewhere. I will also update the comments, because they currently promise a precondition that will no longer exist.

For getVesselVisitStatistics, the caching matters. The cached _vesselStatistics is checked first and returned even if the carrier has since changed, so this fix does not alter that stale-cache behaviour. When there is no carrier and nothing is cached, I return null without touching _vesselStatistics. A later lookup, after a carrier is assigned, will then run the query normally. Callers of getVesselVisitStatistics probably already handle a null return, since the query can return null today. Still, each caller is worth a quick look to confirm.

Tests should cover a move record with a null carrier. getMvrcEgearMoves should return 0, getMvrcEgearMoveEntities should return null, and neither should throw. Another test should check that a record with a carrier but no statistics row still gives the same results. A test through whichever public path uses getVesselVisitStatistics should confirm that a null carrier does not throw. It should also confirm that the query runs once a carrier is set afterwards.